When a user reaches home, nothing brings up the paywall after sign-up, and the promo campaign sheet is never shown automatically. The app already records that a freshly registered user should see the paywall, but that flag is never acted on. The backend can also hold a promo campaign for the user, yet the campaign sheet only appears if something opens it by hand. After sign-up, home should open the paywall exactly once. On any other arrival at home, home should show the backend's campaign if there is one. Both matter for conversion.

In MainActivity, onHomeReached handles any stored deep-link redirect page. It then shows ConfirmEmailBottomSheet when a new e-mail is pending and has not been dismissed. repository.core.shouldShowPaywall is set after registration, and the sign-up test checks that it is true. The activity never reads it, so the flag just stays set. CampaignsBottomSheet lives under home/forYou/campaigns, but as far as I can tell only a test shows it directly.

My plan is to add the two flows to the end of onHomeReached, as exclusive alternatives so that two sheets never stack. If shouldShowPaywall is set, I clear it first so the paywall opens only once, then navigate with action_to_paywallBottomSheet. Otherwise I launch a coroutine in lifecycleScope and fetch repository.subscription.getCampaign() through CoroutineResult.safeApiCall, so a 404 or a network failure just yields no data. The sheet shows only if the campaign has an _id. Because the call is async, by the time it returns the activity may have been paused or the sheet may already be open, for example if home is reached again. So I check that the lifecycle is at least RESUMED and look up the "CampaignsBottomSheet" tag before showing, the same way the confirm-email sheet guards against duplicates. I keep the campaign fetch in the activity rather than in the home fragment so the gate on the paywall flag stays in one place.

Tests need updating. The sign-up test should assert that the paywall is the current destination, that the flag is now false, and that no campaign sheet is present. The settings campaign test can now reach the sheet by logging in and launching. It should then check that the backend no longer offers the campaign once it has been viewed, and that the clicked request arrived. The shared logInDemo helper should mark the demo campaign viewed, so other tests don't get a sheet over home.